In IpcEventSender2, sendObject and the two other sync helpers beside it send the wrong process name. When the target is a real remote process, they pass an empty string to PolarisIpcFacade. When the target is local or UNKNOWN, they pass that target's name. Syncs therefore never reach the intended remote process. Remote targets should get their own name, and local or unknown targets an empty one.

All three methods compute processName with the same ternary. The condition is true when the target is not local (per NullChecks.isLocal) and is not Process.UNKNOWN, which is exactly the case where a specific remote process is meant. The true branch yields "" and the false branch yields target.getProcessName(), so the branches are inverted. A real remote target sends an empty name to syncSingletonObject, syncStaticValue and syncSingletonField. A local or unknown target sends its own name. The fix is to swap the branches in all three places and leave the condition unchanged.

I could instead negate the condition, but swapping the branches keeps the readable "is a real remote target" check. I probably should not assume anything about what the facade does with "". An empty name seems to mean a default or broadcast route, and that still needs a look in PolarisIpcFacade. A test should show that a remote Process yields its getProcessName() in each of the three facade calls, and that local and UNKNOWN targets yield "".